The audio activity class (Audio192090) has several places where a value is stored in a local variable only to be used once on the next line. This happens in the cache re-queue check, in the ringtone-setting branch, in the seek bar and title refresh, and in getParentClassNamesArray. These one-use locals add noise and make an already long class harder to read. There is also an import that is only needed for one of them. I want these spots simplified so the code reads more directly. Behaviour must stay exactly the same: same calls, same conditions, same results.

Each of these spots follows the same pattern. In the cache-state loop, isAudioTrack holds the result of audioItem.isAudioTrack() and is then tested together with !audioItem.type.isStream() before audioCacheService.download is called. In the ringtone path, isTelephonyPhone caches the result of isTelephonyPhone() just before the check against RingtoneManager.TYPE_RINGTONE. During the seek bar refresh, maxValue and trackTitle only pass values from audioService into seekBar.setMax and setTrackTitle. In getParentClassNamesArray, a Resources local and a parentNames array are built only to be returned, with redundant parentheses. Nothing is wrong with any of them. They just add lines.

I'll inline each value where it is used. I considered going the other way: naming more intermediates or pulling helpers out of the seek bar block. Neither would reduce the clutter, and the surrounding comments already explain the conditions. For getParentClassNamesArray, a single return of getResources().getStringArray(R.array.activity_000_classes) is the plain form. Once it is gone, the android.content.res.Resources import probably has no remaining use in this file, and I still need to check that before dropping it.

The main thing to keep unchanged is evaluation order and short-circuiting. In the re-queue check, isAudioTrack() still runs before isStream(), and only when the outer autoDownloadEnabled/QUEUED condition holds, as it did before. In the ringtone check, isTelephonyPhone() is still evaluated first. Before, it always ran once, and it still always runs because it is the left operand of ||. In the seek bar block, getDuration() is still called once before the title logic, and getNowPlayingText() only inside the same title condition. None of these values is reused later in its scope, so inlining introduces no duplicate calls. I'll confirm that by searching for each name.

There is no new behaviour to test, so the existing behaviour is what needs to hold. Download is queued only for non-stream audio tracks when auto-download is on. Setting a ringtone still needs a telephony device, while notification and alarm types do not. The seek bar maximum still matches the service duration. getParentClassNamesArray still returns the activity_000_classes array. A build with the import removed will confirm that nothing else needed Resources.